The group member search screen still shows and hides the soft keyboard through the old `KeyboardUtils` helper. The rest of the base library has moved to its own keyboard helpers, so this screen should use them too. The behaviour must stay the same. Tapping the search area reveals the search bar and raises the keyboard on the search field. Cancelling clears the text and hides the keyboard. The screen also needs to keep compiling cleanly in the empty-results callback.

Today `GroupMemberSearchActivity` does two things with the keyboard. When the search area is tapped, it hides `clSearch` and the index bar, shows `llSearch`, and calls `KeyboardUtils.showSoftInput` on `searchEdit`. On cancel it clears `searchEdit`, which fires `afterTextChanged` with an empty value and restores the full member list, and then calls `KeyboardUtils.hideSoftInput(this)`. I want both calls to go through the lib_base conventions instead of the standalone utility class.

I'll replace the show call with the `showKeyboard()` extension from `com.gallerel.lib_base.ext`, invoked on `mViewBinding.searchEdit`. I'll replace the hide call with the activity-level `hideSoftInput()`, which is probably provided by `BaseActivity` or a lib_base extension; I still need to check where it lives and that it resolves from here. With that, the `KeyboardUtils` import goes away. I'm keeping the order on cancel: clear the text first, then hide the keyboard. That way the list reset is unchanged.

In the `onEmpty` block, the `tv_content` lookup via `findViewById` is assigned to a non-null `TextView`. Its return type probably resolves as nullable now, so I'll assert non-null explicitly. If that id is ever missing from the empty layout, it will fail loudly rather than silently, which I accept.

A check should pin down four things:
- Tapping the search trigger focuses `searchEdit` and raises the keyboard.
- Cancel leaves the edit empty.
- Cancel brings back the full list and hides the keyboard.
- An empty search still shows the highlighted "no relevant members" text.